The contacts database helper stays tied to whichever application context asked for it first. When a later call passes a different application context, as happens when Robolectric creates a fresh application for each test, the old helper comes back bound to a stale context. Callers should get a helper for their current application context.

Right now getInstance creates a ContactsDatabase once from context.getApplicationContext() and then returns that same instance on every later call, no matter which context is passed in. That is fine in a single long-lived process. It breaks whenever the application context is replaced, because the cached helper still opens the database through the old context, and state such as contactsPermission carries over. The fix is to keep the application context inside the helper and rebuild the instance when a call brings a different one. The comparison is by identity, which matches how application contexts are reused within one run. I am not clearing the static field from tests. That would need test-only hooks, and it would miss any caller that caches the context elsewhere.

The same stale-context problem probably exists in other holders. AppContextHolder.init already refreshes whenever LauncherApplication gives a non-null context, so it no longer keeps its first context. One edge case is that the old helper is never closed when it is replaced, so that is worth a look. A test should call getInstance with two different application contexts and check that it gets a new helper each time. It should also check that two calls with the same context still return the same instance.